FormatInfo's enablement flags go by several names across the reporting and charting code: hasBorder, bordered, hasFont, useFont, fontEnabled, hasColors, hasColor, useColors, colorsEnabled. Callers pick different spellings for the same meaning, which makes the code hard to read and maintain. The flags should each have one consistent name everywhere.

The FormatInfo flags are being settled on one name each: applyBorders for the border switch, fontSet for the font, and colorsSet for colors. The other accessors are being renamed in the same pass. In this file, the input field chooses a FormatInfo by preferring resolvedCell.formatInfo when it turns on borders, and otherwise falling back to cell.formatInfo. When that format turns on borders, it then sets a ReportComponentBorder on the component and clears the panel's border. The header label takes its font from labelFormatInfo only when that format's font flag is set. Otherwise, for a TemplateMasterReport, it falls back to the template's body font. All of that behaviour stays the same. Only the field names change: hasBorder becomes applyBorders and hasFont becomes fontSet. hasForeground stays as it is.

I am not adding deprecated aliases, because two live names for one meaning is exactly the confusion I want to remove. Every reader has to move over in the same pass, including SwimlaneGrid, Report, ReportMatrix, MChartProvider and ReportFormatInfoDlg. That means the build itself is the main check. A useful test is that the cell border and the header font choices still match the old behaviour.